The error logger is called by several names across the code base: ErrorLog.report here, and logError or error elsewhere. Contributors can't tell which one to use or whether they behave differently, and the inconsistency makes the calls hard to search for and maintain. Every "Application Error" call site in ImportTask, and everywhere else, should use one clearly named logging call.

ImportTask calls ErrorLog.report with an "Application Error" label in several places. One is inside the per-file loop after library.flush(). Another handles the FileNotFoundException around the log writer. A third is the outer catch that then calls progress.failed and abort(). The last two handle InvocationTargetException and InterruptedException from EventQueue.invokeAndWait. Elsewhere the same job goes through ErrorLog.report, ErrorLog.logError or ErrorLog.error. Having three names is the whole problem. I'm settling on a single method named log rather than keeping any of the existing names, because "report" suggests something shown to the user and "error" clashes with other meanings of the word.

The rename is mechanical. The message text, the exception argument and the control flow after each call all stay as they are, so the failure handling in ImportTask doesn't change. Every other caller, including the exporters, message classes, entries, dialogs and threads, has to move to log in the same change. Whether the old names are kept as deprecated aliases still needs a look. A compile of the whole project is the real test, and a simple unit test that log records the label and the throwable would pin the behaviour down.